When only the splash ad loads and it has no price, the best-ad presenter still skips it: the price comparison favours the interstitial-full path even though no interstitial-full ad exists. A splash that loaded alone should be shown whether or not it carries a price, so users see an ad instead of nothing.

The presenter logs both ads with their ecpm values, then shows the splash only when `splashEcpm > interEcpm`. Ties, including two missing prices, go to the interstitial-full path on purpose. The trouble comes when `interFullAd` is null but the splash loaded without a price. The comparison then probably sees two equal missing values, falls into the interstitial-full branch, and there is nothing to show there. The fix is to take the splash path whenever `interFullAd` is null and keep the strict comparison for the case where both ads exist.

I would rather not change the tie rule or the price defaults: the comment documents ties going to the interstitial-full ad, and that behaviour should stay. I'll extend the comment to cover the lone-splash case. The reverse case, an interstitial-full ad with no splash, is not covered by this guard and still needs a look. Tests should cover a lone unpriced splash (shown), a lone priced splash (shown), both at 12.5 (interstitial-full shown), and a higher splash price (splash shown).